The banner ads on the profile, wallet, settings, find-friend and tournament-details screens are requesting the interstitial ad unit id instead of the banner one. Banners should use the correct ad unit so they are served properly, and tests should catch any regression.

Each of these screens builds an AdView and picks its unit id with AppConstants.TRUE_FLAG, but the choice is between ADMOB_INTERSTITIAL_ID and TEST_ADMOB_INTERSTITIAL_ID. That is an interstitial unit being requested by a banner view, which is probably why the banners don't fill as expected. The fix is to swap in ADMOB_BANNER_ID and TEST_ADMOB_BANNER_ID at each site. I'm keeping the TRUE_FLAG switch as it is rather than reshaping how the ad is built. WalletActivity.onPause also needs countdownTimer read into a local once, since the timer thread clears that field when it finishes.

For tests, the banner is only created when the screen's code is switched on in the banner config. So the test helper needs to load the home state with a BadgeCounts entry whose section is 1 in eventBus.getBannerAdsScreen(), once per screen code. Each test should then assert that the view's getAdUnitId() equals ADMOB_BANNER_ID. The profile test uses GAME_CODE_PRO for this.